The UI helper class used by PostActivity and several other screens exposes methods with one-letter names such as S.k, S.s and S.n. A call site gives no hint of what the call does, which makes dialog direction, font and text-colour code hard to read and review. The helpers should have descriptive names that say what each does: setting a dialog's layout direction, applying the configured font to a TextView, and setting text colour from the app config. Every caller across the app should use those names, and behaviour must not change.

In PostActivity the quiz dialog's direction is set through S.k(quizDialog, 1) when getAppLayoutsDirection() equals "rtl", and through S.k(quizDialog, 0) for any other value. The comments block calls S.s to apply fonts to commentsTv and commentsTv2, and S.n(appConfig, c, isDark, 5, commentsTv) to colour text. From the arguments and the surrounding code, I read these calls as layout direction, font application and colour lookup. Nothing about their behaviour is wrong. The problem is that the names tell the reader nothing.

I am renaming the class itself as well as its methods. That way every caller picks up a readable import, and no old short name is left behind. In this file that means the import plus the five call sites. The arguments and the rtl/ltr branching stay exactly as they are, so this is a pure rename. The same helper is also called from PDFViewActivity, CommentsActivity, ReferralActivity and probably other activities, for preference writes and status- and navigation-bar styling. Those files get the same treatment, and the companion helper that is currently T is renamed alongside it. I still need to search the whole project for any leftover S. or T. references, including ones reached through reflection or ProGuard rules, before I call this done.

A compile is the main check. For a test, I would confirm that the quiz dialog still takes direction 1 only for exactly "rtl", and that the comments text views keep the same font and colour as before.